The deal list and the store list each build their two-line rows from an identical block of code: a vertical row with the same padding, two text views, and a larger first line. Because the code is duplicated, any tweak to row spacing or title size has to be made twice, and the two lists can easily drift apart. I want both lists to share a single definition of that row so they always look the same.

Right now `ListHelper.createAdapter` and `StoreListHelper`'s adapter each have a `getView` that reuses `convertView` as a `LinearLayout` when it is non-null. Otherwise they build a new vertical `LinearLayout`, pad it 12/10/12/10 dp through `ViewUtils.setPaddingDp`, add two `TextView`s and set the first to text size 17. The only difference between the two is what they fill in afterward: the deal title with prices, or the store title with tagline. So the construction block is shared, and only the binding is specific.

I'll pull construction into a public static `twoLineRow(Context, View)` on `ListHelper`. It returns the recycled row unchanged, or a freshly built one. It takes a plain `Context`, since an adapter's `getContext()` is what each caller has. Making it static lets `StoreListHelper` call it without extending `ListHelper`. A shared base class would be heavier, and these two helpers have different abstract contracts. `ListHelper` needs an import of `android.content.Context`. In `StoreListHelper`, the `ViewUtils` import is replaced by an import of `ListHelper`. Recycling behaviour is unchanged: a non-null `convertView` is still cast and returned without being rebuilt, so the callers keep setting text on children 0 and 1 every time. A test should check that a fresh row has two `TextView` children, vertical orientation, and the padding and title size. It should also check that passing an existing row returns the same instance.